The media picker's behaviour when all-files storage access is denied has no test. In that case the picker should show an empty state saying the permission was not granted and local pictures cannot be reached, along with a "去授权" button. Tapping the button should open the system "all files access" settings screen. Once access is granted and the user comes back, the picture list should load. A test should guard this whole flow so it cannot regress unnoticed.

The existing tests in this class open the picker with access already available and check the list or the result sent back to the caller. I want one that starts from a denied state. I plan to set the appop "android:manage_external_storage" to MODE_ERRORED for this uid and package on the shadow AppOpsManager, then launch through contract.createIntent with a picture parameter. The picker probably asks for access right away by starting an activity for result, so I take that intent and answer it with RESULT_CANCELED, which acts like a user who backs out. After TestSupport.idle, the mQmuiEmptyView should contain the exact denial message, "未授予访问存储权限，无法访问本地图片！".

Next I tap "去授权" with ScreenViews.tapText. I check that the activity started for result has action Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, since that is the screen the user must land on. Before delivering RESULT_OK, I switch the appop to MODE_ALLOWED, because the picker probably re-checks the real permission state rather than trusting the result code. Last, I look up recycler_picker_media again and wait until the adapter count equals PATHS.length. That proves the list actually reloads on return and not only that the empty view goes away. No production code needs to change for this.